The screen that lets a user reserve a car at an outlet works, but its code is hard to read. The array of outlet details taken from the launching intent is held under a generic name that says nothing about its contents. Each map of request parameters is called `obj`. One comment points to a fixed line number that has already drifted. The car-list builder also converts the JSON to a string a second time for no reason. Please clean up the naming and the comment so the screen is easier to follow. What the user sees and what is sent to the server must not change.

Right now `initView` reads the "pointInfo" string array from the intent into a local called `stringArrayExtra`. That name only says where the value came from. It copies index 4 into `pointId` and logs it. If the array length is not exactly 7 it shows "--" placeholders; otherwise it shows indices 2, 3 and 6 through `ToastUtils.formatText`. Then it starts three requests: `getUserCerCount`, `getCarList` with `stringArrayExtra[4].toLong()` as the outlet, and `getOcrCount`. Further down, `getCarListMap` and the `countMap`, `userInfoMap` and `orderSubmitMap` getters each build a HashMap named `obj`, turn it into JSON with Gson and hand it to a `URLHelper` function.

None of this is broken. The trouble is that a reader has to work out what the array holds and what each map is for. The comment above the `pointId` assignment also says the index is parsed "at line 139". A fixed line reference like that goes stale as soon as anything above it moves. Because it points at a specific place, it misleads instead of helping. In `getCarListMap` there is also `Gson().toJson(obj).toString()`. `toJson` already returns a String, so the extra `.toString()` does nothing except make this call look different from the other three builders.

My plan is to rename the local to `pointInfo`, matching the intent key it is read under. I will rename every `obj` map to `params`, since each one is a set of request parameters. I will change the comment to say the parse happens "below" rather than giving a line number, and I will drop the redundant `.toString()`. I thought about pulling the index meanings (2 for outlet name, 3 for address, 4 for id, 6 for remark) into named constants or a small data holder. That would touch every place that reads the array and would probably mean changing whichever screen builds the array, which this task does not cover. A rename inside this one file meets the goal of making the code readable, and it keeps the change small.

Behavior has to stay exactly the same, so I am careful about what I leave alone. The length check stays `!= 7`. The indices read for display stay 2, 3 and 6. Index 4 is still assigned to `pointId` and still parsed with `toLong` for the car list. The request maps keep the same keys and values: `pageNo` 0, `pageSize` 200 and `outlets` for the car list, `bCounter` false for the OCR count, `carId` for order submit, and an empty map for user info. Removing `.toString()` cannot change the argument passed to `URLHelper.getCarList`, because it is the same String. The existing comments about the 200-car single page and the three startup requests stay correct, so they stay as they are.

Nothing outside these methods refers to the renamed locals, because they are local variables and getter-internal values. No other file needs to change. The intent key "pointInfo" itself stays the same, so callers keep working.

Since this is a pure refactor, a test should pin down that nothing observable moved. It should launch the screen with a seven-element array and check that the outlet, address and remark texts come from indices 2, 3 and 6. It should launch with an array of a different length and check for the "--" placeholders. It should also check that the parameter maps from `getCarListMap` and the getters contain the same JSON as before, in particular that the outlet id sent matches the parsed index 4.